On a phone whose language isn't English, transferring a class fails. The date picked in the transfer screen is written with the phone's own month abbreviation, for example a French one. The server only understands English short month names, so it can't read the date. The timetable screen has the same problem when it reads a week date back. The transfer screen also misbehaves when the server sends back an empty reply for colleges, courses, subjects or teachers. When those lookups fail, nothing tells the user. Dates should always reach the server in the form it reads, whatever the phone's language. Empty replies should leave the screen open with the list empty. Failed lookups should tell the user to try again.

When the user picks a from-date in TransferClassesActivity, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and puts the result on btn_from_date. The comment says this text is what gets submitted. The formatter is built with no locale, so it uses the device default. On a French phone, MMM produces the French short month name, and the server, which reads English month names, can't parse it. TimeTableActivity parses weekDate with "dd-MMM-yyy", also without a locale, so on a non-English device it probably fails on English month text coming from the server. Both sides need the same fix.

The cleanest fix is to pass Locale.ENGLISH to both SimpleDateFormat constructors. I could switch to numeric months or change the server's format, but the date text is already the wire format and the server's expectations are fixed. Pinning the locale keeps the same "dd-MMM-yyyy" shape and only removes the dependence on the device. I'll also update the comment so it says the month name is English because that is what the server reads. The button text will now show English month names even on a French phone. That is acceptable, since it is the submitted value.

The college, course, subject and teacher callbacks check only response.isSuccessful() before handing response.body() to setCollegeData or adapter.addAll. A successful response can still have a null body, for example an empty reply. In that case the code passes null on, which probably crashes or finishes the screen. I'll add a null-body check to each of those conditions, so the spinner simply stays empty and the activity stays open. The onFailure handlers for courses, subjects and teachers are empty, so a network failure fails silently. I'll make them call showToast("Failed. Please Try again."), using the same wording as the rest of the app. The college call's failure path isn't something I'm changing.

One edge case: the two-rows auto-select logic (adapter.getCount() == 2) runs only inside the success branch. With a null body it is skipped, which is fine because the adapter keeps whatever it already had. In the timetable activity the parse sits inside the existing handling around weekDate. Only the locale changes there, and the week-range arithmetic stays as it is.

Tests should cover two things. The first is the locale case: open the transfer screen, set the default locale to France, pick a date through the DatePickerDialog, restore the locale, then submit. The transfer should reach the server and the timetable should show "Transferred to Arun Kumar". The second is an empty college reply: stub GetInstitutionDDL to answer with nothing, choose an amendment type, and assert that the college spinner has zero items and the activity is not finishing.